The analytics calls on the settings screen, and in the splash routing, go through a single-letter method on the FirebaseAnalytics instance. Its arguments come bundle first and event name second. Nobody reading the code can tell what that method is or whether the SDK supports it, and a library update could break it without warning. Every analytics call should use the SDK's normal public event-logging call instead. The event names and bundle contents must stay exactly as they are, so the existing dashboards and funnels keep receiving the same data.

Each branch of SettingClickListener's onClick does the same thing before it navigates. It gets the FirebaseAnalytics instance, null-checks it, and builds a Bundle holding one string entry whose key and value both match the event name, such as "SettingFragment_to_PatternLockActivity". It then passes that bundle to a method called `a`, with the bundle first and the name second. The PatternLock, ConvertedAudios, InApp, Exit and Languages branches all do this, and the InApp event is logged from two cases. SplashNavigator follows the same pattern for "splash_get_start" on both its Languages and Home routes.

The trouble is that `a` is an unclear name. Nothing at the call site says it is the event-logging entry point, and nothing guarantees its signature will hold across SDK versions. The documented call is `logEvent(String name, Bundle params)`. That is what these calls mean to do, and it is what anyone reading or updating the code would expect to find.

I could wrap analytics in a small helper that builds the bundle and logs in one call, since every branch repeats the same three lines. That would touch navigation code I don't want to change here, and it would add a name callers must learn. A direct swap to `logEvent` in place is the smallest change, and each call stays easy to read on its own. Consolidating the duplicated bundle code can come later as its own change.

Argument order is the main trap. `a` takes (bundle, name) and `logEvent` takes (name, bundle), so each call has to be reordered. A careless swap that kept the old order would fail to compile, since `logEvent` takes a String where `a` took a Bundle. The event name strings and bundle keys must stay byte-for-byte identical, so events keep landing in the same reports. Whether the SDK accepts names as long as "SettingFragment_to_ConvertedAudiosActivity" probably still needs a look. I won't rename anything here, though, because renaming would split the historical data. Cases 2 and 3 log the same InApp event, and the comment already points out that this makes them indistinguishable. I am leaving that behaviour exactly as it is. The checkNotNullExpressionValue guard on getInstance also stays as it is.

The same method is probably called elsewhere too. SplashNavigator's two "splash_get_start" calls need the same treatment, and I should search the project for any other call of `a` on a FirebaseAnalytics instance, so no file is left on the old call. Where a module uses a single-letter method like this, other SDK calls there may be similarly unclear, but I'll keep this change limited to event logging.

A test should mock FirebaseAnalytics and fire the click listener for each view id. It should verify that `logEvent` is called once with the expected name and a bundle whose single string entry matches that name. For the two InApp cases, it should check the event is logged whether or not AppClass.inAppReady is set. For SplashNavigator, it should check that both routes log "splash_get_start" with the route message as the value, before the activity starts.